PlaylistItem stores the station kind from the feed ("live", "featured") in a field called playlistUrl. The name is misleading, and its doc comment wrongly says the value ends up in mediaLink. Readers can mistake the field for a URL. Rename it so its name matches what it holds.

ContentJsonParser fills PlaylistItem.playlistUrl from the JSON "kind" key, or with an empty string. Everything downstream treats it as a kind. ItemsLoadedListener checks contains("featured") and contains("live") to decide isFavorite. PerfectForItemListener compares it with "live" and "featured" and logs it under the label "kind". BaseItem.toMediaItem copies it into stationType. Nothing uses it as a URL, and the doc comment about mediaLink is simply wrong. The clearest fix is to rename the field to kind rather than add a second field or a getter. A second field would leave two names for one value.

This is a pure rename, so behaviour stays the same. The same string checks run against the same value, including the contains-based matching in ItemsLoadedListener. Every reader and writer has to change together: the constructor default, the parser, both listeners, toMediaItem, the doc comment and IHeartTabsTest. I should probably search the project for any other playlistUrl references. Existing tests should still find the "live" and "featured" items by kind.